Our dependency factory code asks the scope for its dependencies through more than one helper for turning a Java class into a lookup key. The screen and handler code is settling on a single class-reference helper, and the constructor factory that builds the syncers, repositories, stores and certificate clients is still on the older one. I want this factory using the same shared helper as everything else, so that registration and lookup agree on one kind of key. Each kind must build exactly the same objects from the same lookups as it does today.

The factory switches on a kind number and, for most branches, takes the DependencyScope from p0, resolves one parameterised dependency through ScopeResolver.resolve with a raw Class, and then pulls the rest from the scope with scope.get or scope.getOrNull. Every one of those scope calls builds its key with ClassRefs.of(SomeType.class). That covers AdminCacheRepository, AdminCatalogRepository, CoroutineScopeHolder, Database, AdminHttpSource, AnalyticsTracker, Json, ApiClient, AdminApi, AdminNotificationRepository and AdminCertificatesApi across kinds 0, 1, 3, 5 through 10, 14, 15, 16, 19, 20 and 25.

The need comes from the rest of the code: the view-model lookups in the compose lambdas are moving from ClassRefs.kotlinClass, ClassRefs.of and KClasses.of to ClassRef.of, alongside similar renames of the navigator local and the view-model store accessor. If this factory keeps ClassRefs.of, we are left with two helpers producing class keys for the same scope, and the old one cannot be retired. So I am moving every lookup here to ClassRef.of with the same argument and the same trailing nulls.

I am keeping the change to the key construction only. The factory has obvious repetition, such as kinds 0, 6 and 8 doing the identical four lookups, and 1, 5, 9 and 10 the identical three, so pulling those into a shared helper is tempting. I am not doing it: the comments describe ordering that matters, such as kind 25 reading the Database last and kind 14 fetching AdminApi through scope.get rather than resolve, and the casts are intentionally deferred to the constructor call so a wrong-typed entry fails there. Restructuring would put that behaviour at risk for no gain in this task. The ScopeResolver.resolve calls take a raw Class and stay as they are.

The edge case I care about is key equality. Lookups only succeed if the key ClassRef.of produces matches whatever the definitions were registered under. If ClassRefs.of and ClassRef.of return equal references for the same class this is a pure rename; if not, every scope.get here would miss and getOrNull on Database would quietly return null, which the comments say turns all stores into FallbackStore instances. That silent path worries me more than a thrown lookup error, so I still need a look at how ClassRef.of defines equality and at what the module definitions register with.

Beyond this file, any other remaining users of ClassRefs.of need the same treatment before the old helper can go, and the imports here have to point at ClassRef. The other files are handling their own renames for the navigator local and store accessor; nothing in this factory touches those.

A test should build a scope with each dependency registered, invoke the factory for each kind, and check the returned class: CatalogSyncer for 0, CacheRefresher for 1, PricingSyncer for 6, SlotSyncer for 8, CertificateClient for 7, AdminCertificatesApi for 19, and so on. It should also pin the Database branch: with a Database present, kinds 3, 14 and 25 build database-backed stores, and with it absent they fall back, proving getOrNull still finds the entry when it exists rather than always returning null.